Course rows in search results are read out of raw, untyped lists, so every caller has to cast each element to CourseListItemEntity. The course lists in the search result entities should carry their element type. Then these casts can go, and the compiler can catch a wrong element type instead of a runtime ClassCastException.

Right now the adapter's attach handler fetches the course through searchResultMergeEntity.getSearchResultCourseEntity().getCourseListItemEntities().get(position) and casts the result to CourseListItemEntity. The merge adapter and the pager do the same cast on getCourseList().get(position). The casts are there because those getters probably return a raw or Object-typed List. The root cause is in the entity classes, not in the callers. Once getCourseListItemEntities() and getCourseList() declare List<CourseListItemEntity>, every call site can drop its cast. I'd rather fix the type at that one point than add instanceof checks at each caller.

Behaviour shouldn't change. The bounds and null checks around position stay as they are, including the NO_POSITION guard and courseEntityNotEmpty. I still need to confirm that whatever fills these lists, such as JSON parsing and load-more appends, only ever inserts CourseListItemEntity. I also need to find any other callers of these getters that cast or rely on the raw type. A test should check that parsed search results give typed course items and that click and show reporting pass the same item for a given position.